When a course's catalog arrives before the catalog tab's view is ready, opening "my course" can crash or show an empty list. The same happens with the introduction tab's text. Data that arrives early should be kept and then shown as soon as the tab's view exists.

Right now `refreshData` in `MyCourseCatalogFragment` stores `endStatus` and then calls `showCourseCatalog` right away. That assumes `recyclerView` is already bound. `initData` is empty, so if the host hands over the list before the fragment has built its view, nothing holds the list for later. It probably ends in a null dereference or a lost list. I'll keep `endStatus` stored first, because rows read it while binding. When `recyclerView` is null, I'll park the list in a `pendingCatalog` field and return. `initData` then shows `pendingCatalog` if one is set.

The alternative would be to make the host wait for the fragment's lifecycle. Keeping the fix inside the fragment is smaller and matches the introduction fragment, which gets the same treatment: it guards on `webView` and renders `richText` from `initData`. A test should deliver the catalog before the view exists and check that the rows appear, with `endStatus` honoured.